The header on the "Mine" screen has three display problems. The background image behind the user's avatar shows the avatar picture sharp and full-size, which competes with the name and avatar on top of it. It should look like a soft, blurred backdrop instead. In the member section, the banner and the expiry line are not switched reliably once member data arrives, so the banner can stay visible next to the deadline. Finally, the highlighted day count in the "expires in N days" message is sized in a physical unit, so it does not follow the user's font-size setting and looks wrong next to the surrounding text.

Right now the user's icon URL is loaded twice with Glide: once into `ivHead` and once into `imgBackground`, both with the same placeholder and error color. The second load is a plain copy of the avatar. I want the background to be a blurred version of that same image. Glide's `RequestOptions.bitmapTransform` with a `BlurTransformation` built from `mContext`, a radius of 10 and a sampling of 1 does this inside the request. I keep the placeholder and error colors as they are. A precomputed blurred file or a view-level effect would need more machinery. I need to check that the blur transformation library and the `RequestOptions` import are available in the project, since nothing else here provides them.

In the member-deadline branch, the code works out `days` and then writes either the formatted expiry date or the "你的会员将在 N 天后到期" span into `tvDeadline`. Nothing in that block hides `tvBanner` or shows `tvDeadline`. I set `tvBanner` to GONE and `tvDeadline` to VISIBLE just before the `days > 5` branch, so both outcomes get the same visibility. This runs after the try/catch, so even when parsing throws, the deadline view still shows. The opposite case, a user who is not a member, probably needs to restore the banner somewhere else. That still needs a look.

The span on index 7 to 8 uses `AbsoluteSizeSpan` with `TypedValue.COMPLEX_UNIT_MM`, 15. Fifteen millimetres is far too large and ignores the font scale. Switching to `COMPLEX_UNIT_SP` makes the digit scale like normal text. The existing comment relies on `days` being a single digit in the 0–5 range, with 0 shown as "1", and I keep that. Tests should check three things. A member with 5 or fewer days left sees only the deadline, with the digit at 15sp. A member with more than 5 days sees the formatted date. The background request includes the blur transform.